The doc comments on searchOrdersOrInvoices and getShoppingCart say that null is passed to resultLiveDataWithJob "as the scope". That helper takes jobs, not a scope, so the comments mislead anyone working out which Job gets cancelled or reused. They should name the actual parameter roles.

getShoppingCart calls resultLiveDataWithJob(newJob, null, appDelegate). The first argument is the caller's Job, used as the current job, and null fills the previous-job slot. The comment says null goes "where the scope would go", which is wrong because no scope parameter exists. The searchOrdersOrInvoices comment has the same mistake: it says null is the scope next to previousJob. Its call is probably resultLiveDataWithJob(null, previousJob, ...), so null is the current job there. I should check that call before rewording. The two overloads are mirror images, so the new wording has to say clearly which slot each one leaves null.

I am changing only the comments, not the signatures. Adding a scope parameter is more than a documentation fix and could break callers. The code stays the same, so no test is needed. The point is that the comments should match the argument order resultLiveDataWithJob actually expects.